The lazy-list content builders are hard to follow because the receiver of each LazyColumn block is typed as the unclear `s.g_2`, single entries go through an unexplained static `r`, and the key helper is the equally unclear `k7.v_2`. Anyone reading `LazyListContent` has to guess that these are the Compose lazy-list scope and its item helper. I want these builders to read in terms of Compose's `LazyListScope`, with clear names for adding single items and for the key helper. The change must be consistent across every builder that uses them and must not change what any list shows.

`LazyListContent.invoke` builds a lazy list in one of two layouts, chosen by `kind`. For kind 0 it casts the argument to `s.g_2`. It adds a `RequestItemContent` header through `s.g_2.r`, then one entry per element of `items` through the instance method `s`, and ends with an `ApartmentSummaryItem` footer through `r` again. The footer is added even when `items` is empty. The default kind does the same with a `ProfileSectionContent` header and `TenantFieldsContent` rows. It appends `TaskItemContent` only when `isExpanded` is true. The key lambdas passed to `a1.p_2` are built from `k7.v_2` with constants 12 and 16.

Nothing here is broken at runtime. The problem is that the names say nothing. `s.g_2` is really the receiver of a LazyColumn block, and the other builders already check it with `"$this$LazyColumn"`. `r` adds one composable entry, and `k7.v_2` is a small lambda holding a constant. A reader has to work all of that out from how the pieces are used. Typing the receiver as `androidx.compose.foundation.lazy.LazyListScope` and calling the single-entry helper `item` makes each builder read like ordinary Compose code. Giving the `k7` lambda a descriptive class name does the same for the key helper.

I am renaming rather than adding a local alias or a wrapper around `s.g_2`. A wrapper would add another layer of indirection and leave the original names in place. Because several builders share the same receiver and helpers, the rename has to land everywhere at once, or some call sites will no longer resolve. That covers `BookingListContent` in both its variants, `ApartmentRequestList`, `ResultsBlock` and the other builders that use these types. In several of those the bulk call is also renamed from `s` to `items`. In this file I am leaving the bulk calls as `lazyListBuilder.s`, and I still need to check that they resolve against `LazyListScope` as it ends up declared.

The edge cases are about keeping behaviour exactly the same. Kind 0 must still emit the header and the footer when `items` is empty. The default kind must still omit the task entry when `isExpanded` is false. The order must stay header, then rows, then trailing entry. The integer keys passed to each `ComposableLambdaImpl` must stay unchanged, including -632812321 for the row content. The constants given to the key lambda, 12 and 16, must also stay the same, because they feed the keys used by `a1.p_2`. The row count must still come from `items.size()` at the moment the builder runs.

There is also the casts and imports to handle. Each `(s.g_2) o` becomes a cast to `LazyListScope`, and the file needs the `LazyListScope` import. The `(String) this.navigator` and `(r0.t_2) this.navigator` casts, and the other field casts, stay as they are. Only the builder type and the helper names change.

A test should run both kinds against a recording `LazyListScope`. It should check the sequence of entries. Kind 0 with an empty list should give exactly a header and a footer. Kind 0 with n items should give a header, n rows and a footer. The default kind should give a header plus n rows, with the task entry present only when `isExpanded` is true. The test should also check that the row keys are unchanged from before the rename, so that item identity in the list does not shift.